The daily bonus and complete-invites requests are made only once per process. If the first attempt fails, or a different user signs in, they are never retried. A new user should get their own request, and a failed request should be retried on the next call.

PromoManager is changing its two guard fields, bonusDailyAlreadyRequested and completeInvitesAlreadyRequested. They go from Booleans to nullable Strings that hold the user key the request was made for, and a failure clears them back to null. The newProcess helper in AppTest resets these private static fields by reflection so that each test starts like a fresh app launch. It currently sets them to false. Once the fields are String?, setting a Boolean by reflection would probably throw, or at best leave a wrong-typed value. So the reset has to use null, which is now the "not requested" state.

No other reset in newProcess needs to change. BonusDailyDialog.isShowed is still a Boolean reset to false, and AppDatabase.instance is still reset to null. Tests that rely on newProcess should now cover three things. A fresh process requests the bonus again. A second user in the same process triggers a new request. A failed request is retried on the next call.